Several activities pass `this` with redundant explicit casts, such as `(Context) this` into `BaseRequest.create` in InformationListActivity. This adds noise and leaves the `android.content.Context` import used only for the cast. The casts should go, with behaviour unchanged, so the code reads cleanly and builds without warnings.

In InformationListActivity the banner request calls `BaseRequest.create((Context) this)`. The activity extends `BaseActivity`, which is probably an Android Activity and so already a `Context`. The cast is an upcast the compiler would do implicitly, and it is the only reason `android.content.Context` is imported here. I'll drop the cast and the import. The `(ResultListener) this` cast on `setListener` is a different kind and I'm leaving it alone. One thing to check: if `BaseRequest.create` is overloaded with another parameter type the activity also satisfies, the cast may have been picking the `Context` overload. I need to look at the `create` signatures to be sure the call still resolves to the same one.

The same cleanup applies to GroupPurchaseListActivity's coupon request and to LoanWebViewActivity's `BitmapUtils.decodeCompressedUnderKb` calls, each losing its now-unused `Context` import. In LoanWebViewClient I'm also removing the `(CharSequence)` casts on `jsParams.get("type")`. That only compiles if `jsParams` holds `CharSequence` values, which I should confirm. Nothing here is meant to change behaviour, so a clean build plus a quick run of the banner request is the test.